Text messages that contain a pair of dollar signs lose their other formatting. Once the dollar-delimited part is highlighted in red, links and stock marks in the same message stop working or disappear. When the stock assistant finishes its lookup, non-markdown messages lose the red highlight, and markdown messages have their rendered text overwritten with the plain display text. The stock marks are also applied to the displayed text from a background thread. Messages should keep their links, stock marks and dollar highlight together, and markdown messages should keep their rendering.

The dollar highlighting splits the text on the delimiter and, when there are three pieces, joins them into a plain string and wraps that in a new SpannableStringBuilder. Joining the strings throws away every span already on the text, such as URL and stock spans. In the non-markdown branch applyUrlSpans runs before highlightDollarSpans, so the URL spans are lost right away. In the stock path, StockMarkMapper runs before subscribeOn/observeOn, so it adds spans to textDisplay on the io thread while that same object may already be on screen. Its subscriber then sets messageBody.text to textDisplay whatever the format. That overwrites markdown output and never puts the dollar highlight back.

I'll build the SpannableStringBuilder from the existing text and delete the two delimiter characters, so the spans stay. The second one is at end + 1 and the first at start. I delete the later one first, so the earlier index stays valid, and the red span then covers start to end exactly. I could rebuild the text and reapply every span afterwards, but that means knowing every span type, so I'll keep the spans in place instead. Deleting characters shifts offsets, so applyUrlSpans has to run after highlightDollarSpans, both in the plain branch and in the stock callback. The stock callback also needs a check that the format is not "markdown", so it leaves markdown output alone. I'll move the map after observeOn so the spans change on the main thread, while findStocks still runs on io.

A test should check a message like "a $b$ c http://x" two ways. The delimiters should be gone, "b" should be red, and the link should still be clickable with the right range. After the stock callback fires, both should still hold. A markdown message should keep its rendered text after the stock lookup.